When a call ends, the phone controller copies the call's details into a separate call-log entry. It also has to stamp the connect time and the "ended locally" flag on the call by hand, and decide itself whether an incoming call counts as missed. That duplicates the timing and classification logic across two places, which can drift apart. I want each call to carry its own connect and end times and to act as its own call-log entry once it ends. Duration and outgoing/incoming/missed type should follow from what happened to the call.

Right now CallData is a passive record. Its constructor takes the session id, account id, remote address and display name, direction, initial state and start time. It exposes setters for the connect time, the ended-locally flag, the recording flag and the recording-paused flag. It knows nothing about when the call ended. The phone controller imports CommLog and almost certainly builds a separate entry from these fields when a call ends. So the controller is what decides the connect time, the duration and whether an unanswered incoming call is missed.

The root issue is that the moments that matter for the log are state transitions, and the object that sees every transition is CallData itself. These are the first switch to eConnected and the switch to eEnded. I'll make setState record them. The first eConnected sets mConnectTime, guarded by mConnectTime == 0 so that a hold and resume does not move it. eEnded sets mEndTime. The start time becomes System.currentTimeMillis() at construction instead of a caller-supplied value.

With those in place, CallData can implement ICommLog directly. getTime is the start time. getDuration is the time from connect to end, or 0 if the call never connected. getType is eOutgoing for outgoing calls. For incoming calls it is eIncoming when the call was connected or ended locally, and eMissed otherwise, and isMissed follows from getType. A separate CommLog copy stays possible, but it keeps two objects that must agree and forces the controller to mirror the rules. Reusing the call object means the entry is whatever the call actually went through.

Several edge cases need care. An incoming call the user declines never connects, but it is ended locally, so it must count as incoming, not missed. An incoming call that rings out with no local action is missed. A call that never connects has duration 0, not end minus zero. Because the constructor no longer takes a state, getState returns null until the controller calls setState. The controller must set the first state right after creating the call, and I'll check that it does. The ended-locally flag becomes a one-way setEndedLocally(), since nothing clears it. Recording and its paused flag now arrive together through one setRecording call, because they change together.

Other code has to follow. PhoneController stops importing CommLog and puts the ended CallData itself into mCommLogs. It calls setState instead of setConnectTime, and the no-argument setEndedLocally. I'm dropping getAccountId, isIncoming, wasConnected, getStartTime, getConnectTime, isEndedLocally and toString, and removing the account id from the constructor. Every caller of these needs a look, including PhoneUICtrl and the tests. The display-name fallback to the remote address stays as it is, now as the ICommLog override.

The tests should drive calls through the stub SipEngine and check the log entries that come out. An outgoing call should be logged as eOutgoing. An unanswered incoming call should be missed. An incoming call declined locally should be eIncoming. An answered call should have a non-zero duration measured from the first connect, with a hold and resume in between not resetting it. A call that never connected should report a duration of 0.